When loading the order on the order-to-pay screen fails, whether from a network error or from a response that cannot be parsed, the user sees nothing and is left looking at an empty screen. Failures should surface a brief message asking the user to retry later.

In OrderToPayActivity, the callback that loads the order has two failure paths. onFailure only prints the HttpException stack trace, and onParseFailed is empty. Either way the user gets no feedback and cannot tell a failed load from a slow one. I want both paths to show the same short Toast, "订单加载失败，请稍后重试", through the activity's context field.

A Toast fits because the screen stays usable and the user only needs to know to try again. A dialog or a retry button would mean layout changes that the task does not ask for. I keep the printStackTrace call for debugging. I'm assuming these callbacks run on the main thread, as the other callback methods probably do, but that is worth checking. The only other change is importing android.widget.Toast. A test should fire each failure callback and check that a short toast with that text appears.